The segment intersection test in FISTgeomUtils reports every pair of collinear segments as intersecting, even when they lie on the same line but are far apart. It should return true only when collinear segments actually touch or overlap. This matters because spurious intersections distort the triangulation.

The method computes numer1, numer2 and denom from the segment endpoints. It checks that both parameters numer/denom fall within 0..1, with the sign of denom deciding the direction of the bounds. When denom is 0 the segments are parallel, and control reaches the else branch. That branch rejects the pair unless numer2 is 0, and the comment says both numerators must then be 0, which means collinear. After that the method simply returns true. So any two collinear segments count as intersecting, even with a gap between them.

I am keeping the existing parameter logic and adding one check after it. When denom is 0, I compare extents: the larger of the two minimums must not exceed the smaller of the two maximums, in x and also in y. I use <= so that segments sharing only an endpoint still count as touching. I check both axes because for vertical segments the x spans coincide and only y tells them apart. I will update the comment to match. Tests should cover collinear disjoint segments (false), overlapping ones (true), endpoint-touching ones (true), and a vertical collinear case.